The About screen's function list no longer builds: the upgrade state values it pairs with each entry (check update, service agreement, privacy) can't be referenced the old way anymore. The three entries still need to open the agreement and privacy pages and start an update check.

AboutFunc pairs each entry with an UpgradeUiState value. CheckUpdateFunc gets Completed, ServiceFunc gets Idle, and PrivacyFunc gets Checking. The comment says this pairing deliberately does not follow the order of UpgradeUiState's entries. Right now those states are referenced as bare values. The states now expose their single value through an INSTANCE member, and ResendState and PhoneState are moving to the same form. So the bare references no longer resolve. I could rewrite UpgradeUiState back to the old shape, but the rest of the project is moving to this form. Following it keeps things consistent, so I reference Completed.INSTANCE, Idle.INSTANCE and Checking.INSTANCE and keep the same pairing.

AboutScreen routes actions with is-checks. Idle opens the agreement page, Checking opens the privacy page, and anything else goes to viewModel.submit. Those type checks still match the instances, so routing holds. AboutScreen's Failed uses have to use the same form, while AboutViewModel's new submit(action) matches Failed with an is-check. A test should check three things. Tapping the service entry opens "agreement" and the privacy entry opens "privacy". Check update reaches submit and starts a check, while Failed only hides the dialog.